The data-binding classes' static inflate overloads, FragmentEditBinding among them, cast the result of inflateInternal to their own type. The cast appears redundant and clutters these methods, possibly with lint warnings. It should go from every binding class while each method keeps returning the same binding.

In FragmentEditBinding both component-taking inflate overloads forward to inflateInternal with R.layout.fragment_edit. One passes the caller's root and attachToRoot. The other passes null and false, leaving attachment to the caller. Each then casts the result to FragmentEditBinding. That cast is probably unnecessary because inflateInternal likely returns a type parameter inferred from the method's return type. I still need to confirm that declaration, because if it returns a plain ViewDataBinding, dropping the cast will not compile.

The fix is to return the call directly and change nothing else: same arguments, same @Deprecated and @NonNull annotations, same comments. The same edit applies to the sibling bindings, such as FragmentPlayBinding, FragmentPhotoBinding, FragmentVideoBinding and the Activity*Binding classes, so they stay consistent. Behaviour does not change, so a successful build across all binding classes is the real check. An existing inflate test can confirm the returned object is still the expected binding.